The image file helpers have several robustness problems. When copying a file or rewriting an XMP rating fails partway, the file streams are left open, which leaks handles and can keep the temporary or target file locked. Picking a name for a CR3 item crashes with a null pointer when no camera is connected. GPS EXIF writing sometimes stores an altitude or seconds value off by one in the last digit. It also drops latitude and longitude entirely on devices whose locale uses a comma as the decimal separator. All of these should behave correctly.

In `copyFile`, the `FileInputStream` and `FileOutputStream` are local variables that are assigned inside the try block, and the only handler is a catch for `IOException` that sets `result = 10`. If a read or write throws, nothing closes either stream. The method's comment says the target is deleted on every nonzero result, and deleting a file that still has an open handle is unreliable. The rating rewrite has the same problem. `input` and `output` are declared inside the try, `output.close()` runs only on the success path, and the catch just sets `successful = false`, so on failure the temp file at `savePath + "_rating"` may still be held open when cleanup runs.

I'll move those declarations out of the try, initialise them to null, and close them in a `finally` through a small null-tolerant helper that swallows `IOException`. Close probably already runs on the happy path somewhere in the try body, so some streams get closed twice, but a second close on these stream classes does nothing. I'd rather have that than restructure both methods into try-with-resources. The rating method is long, and its `finished`/`successful` bookkeeping depends on exactly where the streams are opened, so a `finally` keeps the control flow as it is. For the rating, closing the `BufferedInputStream` also closes the wrapped `FileInputStream`. If the `FileInputStream` constructor throws, nothing has been opened, so the null guard covers it. In `copyFile` I close the raw file streams rather than the buffered wrappers, because those are what hold the handles. I still need to check that the buffered output is flushed on the success path before the finally runs, since closing only the raw stream would not flush it.

The CR3 naming check calls `EOSCore.INSTANCE.camera.supportsRemoteCapture()` directly. With no camera connected, `camera` is presumably null and this throws. Treating a missing camera like one without remote capture is the natural reading: the item keeps its CR3 name, and the comment already says the bytes are copied unchanged either way. So I'll add a null check before the call, which makes `useCr3Jpeg` false.

For GPS, the numerator of each rational is computed as `(int) (value * 10^scale)` in double arithmetic. A decimal such as 0.29 is not exact in binary, so the product can come out just under the integer and the cast truncates it, losing one unit in the last place. The value already lives in a `BigDecimal`, so its `unscaledValue()` is exactly the numerator that goes with the `10^scale` denominator. That avoids the floating-point step entirely, which is better than rounding the double. The `double` locals computed beforehand will no longer feed into the rational. It is also worth a look whether the scale can ever be negative or the unscaled value too large for an int, although typical coordinate and altitude strings should stay well inside that.

The seconds field comes from `Location.convert(..., 2)`, which probably formats with the default locale. In a comma-decimal locale the seconds part looks like "4,5", `new BigDecimal` throws, and the parse-exception handler skips the tag. Replacing a comma with a period before parsing fixes both latitude and longitude. Splitting on ":" is unaffected, because the separator between parts is not the decimal mark.

Tests should pin down the following. A CR3 item with no camera gets the unchanged name and does not throw. An altitude of 0.29 produces 29/100. Seconds of "4.5", and of "4,5" under a comma locale, produce 45/10 for both latitude and longitude. And when a copy or rating rewrite fails partway, the target and temp files can be deleted and no streams are left open.